Rendered pages come out softer than they should when the page fills only part of the photo. The source is downsampled to the output's size across the whole photo, so the page region loses detail. Decoding should keep enough source resolution for a sharp page at the requested output size.

Right now PageRenderer asks decode for a bitmap whose long side is about maxOf(w, h), the output size. That target covers the whole source image, but the page quad usually spans only a fraction of it. So after subsampling, the quad holds fewer pixels than the output needs, and the perspective warp upsamples them into a blurry page. The decode target has to reflect how much of the source the quad actually uses.

I'll get the quad's uncapped size from ScanGeometry.outputSize(quad, Int.MAX_VALUE). I then scale the source's long side by the ratio of the output's long side to the quad's, rounding up with ceil so the bitmap is never slightly too small. When the output equals the quad's native size, this asks for the full source. When the output is capped smaller, it subsamples in proportion. fx and fy already come from the decoded bitmap's real size, so the corner mapping should still hold, though I should check how decode treats its size argument. A test should show that a small quad in a large photo renders at full detail, and that a near-zero native size does not break the division.